Two currency-setup problems need fixing. First, when the configured QCO, exchange or base currency code has no matching entry in the downloaded currency config list, saving the currency display settings crashes instead of leaving the current settings alone. Second, when the exchange currency is reset to a default partway through the currency-data update, the exchange rate and unit that get stored still belong to the code that was in effect on entry. The app then shows prices with a rate that does not match the displayed currency. Both should be handled correctly.

In `saveCurrencyUnitCode`, each branch that saves settings looks up a `CurrencyConfig` with `getCurrencyConfig(configList, code)` and then calls getters on the result at once: symbol, positive and negative patterns, view point, group and decimal separators. That is done for the QCO and exchange currencies in the QB branch and for the plain currency in the fallback branch. `getCurrencyConfig` probably returns null when no entry in `configList` matches the code. A server list that lacks the user's saved code, or a code that changed in the meantime, would then throw a NullPointerException on the first `getCurrencySymbol()` call. The M18/ID/MY branch saves nothing, so it is not affected.

The simplest fix that keeps current behaviour is to wrap each group of setters in a null check on `tempConfig`. Each lookup is independent. In the QB branch a missing QCO config must not stop the exchange config from being applied, so I guard the two blocks separately rather than returning early. When a config is missing, the earlier values in `sApplicationInfo` stay as they were. That seems better than clearing them or writing half a set. I could instead add a fallback config inside `getCurrencyConfig`, but other callers may rely on its current result, so I'd rather keep the change local.

The second problem is in the method that builds the rate data from `mCurrencyTitleList`. It reads `exchangeCurrencyCode` from `sApplicationInfo` near the top, next to `priceCurrency`, and the comment there says this is done on purpose so the stored rates match the code on entry. Further down, the method resets the exchange currency to a default in some cases. That is why `CommWebViewHolder.executeChangeCurrencyQube` is then called with `getExchangeCurrencyCode()`. After that, `exchangeRateValue` and `exchangeUnitValue` are worked out and stored, but they still use the stale local value. So the web view is told about the new code while the saved rate belongs to the old one. That mismatch is the bug.

I'll re-read `exchangeCurrencyCode` from `sApplicationInfo` right after the reset and the web-view call, before the rate variables are set up. I won't move the first read down, because the local is probably used earlier in the method, for example around `priceToQCOExchangeRateValue` and `qcoToPriceExchangeRateValue`. Those uses still need the entry value. Reassigning at one point keeps them as they are and fixes everything after it. The comment on the first read then has to say that the code is read again after the resets, so the stored rates belong to the code then in effect. Otherwise the comment would state the opposite of the behaviour.

Edge cases: if no reset happens, the second read returns the same value and nothing changes. If the reset target itself has no rate entry, the defaults of `1f` for rate and unit probably still apply, just as they do for any code without a match. I should check that nothing between the first read and the reset expects the local to track later changes, and that the local is not final.

Tests should cover these cases. `saveCurrencyUnitCode` should not throw with a config list that lacks the QCO code, the exchange code or the base code. When one lookup fails, the other branch's values should still be written. The stored settings should stay unchanged for the code that failed. For the rate method, I'd set up a case where the exchange currency gets reset to a default. The stored exchange rate and unit should then match the default code's entry, and the code passed to the web view should be that same code.